In the coupon list code, classes refer to opaque short names such as l_2, v_2 and a_2 instead of the Kotlin function, Unit and view-holder types they actually are. This makes the click listeners hard to read and maintain. They should use the real, readable type names, with behaviour unchanged.

ItemClickListener implements l_2, keeps its holder as a_2<CouponListItem.CouponItem>, and returns v_2.a from invoke after calling onClick. Judging by how they are used, l_2 acts as a one-argument function, v_2.a as the unit value, and a_2 as the view-binding view holder. I plan to change the interface to kotlin.jvm.functions.Function1 and the unit value to Unit.INSTANCE. The holder type becomes AdapterDelegateViewBindingViewHolder<CouponListItem.CouponItem>. I am not adding a wrapper or alias layer, because that would just swap one opaque name for another. The constructor argument order and the callback field stay as they are.

The same names appear in the sibling classes AddClickListener, CouponBinder, SortingBinder and SortingClickListener, and in the delegate factory. All of them must switch in one go, or the types will stop matching where ItemClickListener is built from the holder inside CouponViewInitializer. Other uses of these short names probably exist in the project and still need a look. A test should confirm that invoking the listener calls the callback with the holder's current coupon and returns Unit.INSTANCE.